The search-results model classes are hard to read because every `readModel` call in the cached child getters and every `ModelHelper.ensureCopy` call in the visitor code carries a long explicit cast. For example, the edges model casts to its metadata and news-context types, and to its own type. These names are very long, so the casts bury the logic and invite copy-paste mistakes where a cast names the wrong type. I want these call sites free of the redundant casts, with identical runtime behaviour: same slots, same caching, same copy-on-first-change semantics.

Today `getMetadata` and `getNewsContext` pass the cached field, a slot index (0 and 1) and the target class to `super.readModel`, then cast the result back to that same class before storing it. In the visitor path, the code calls `ModelHelper.ensureCopy` with null on the first detected change, or with the existing `mutatedModel` on a later one, and casts the result to the edges model type before assigning the replacement child. Each cast only repeats a type that is already stated in the class argument, or implied by `this` and the assignment target. That makes the casts noise.

I want to drop the casts at the call sites rather than add typed wrapper getters per model. The class token already carries the type for `readModel`, and `ensureCopy` receives `this`, so both can return the right type if they are generic. I still need to look at `readModel` and `ensureCopy` to confirm their signatures are generic, or make them so, probably in a shared base or helper. Otherwise these assignments will not compile. The same cleanup applies to the sibling metadata model, the top-level module model, the module-results model, the result-decoration model and the keyword-search edge metadata model, so I will change all of them together. That keeps the helpers' signatures and callers consistent.

One edge case is inference when the first argument is the literal null. There the type has to come from `this` or from the assignment target. Both agree here, because `mutatedModel` is declared as the edges model type. In the keyword-search model, the second `ensureCopy` result goes into a local of the explicit model type, which also pins inference. Behaviour must not move, and a test should cover it. The test uses a visitor that replaces both metadata and news context and checks that a single copy holds both replacements while the original instance keeps its old children. A second case should confirm that repeated getter calls still return the cached slot values.